The parcel-decoding creators call a helper named SafeParcelReader. That name is misleading and inconsistent with what the helper is now called. FlutterLoaderCreator should use the renamed ParcelReader, like the other creators, so the code builds and reads consistently.

FlutterLoaderCreator.createFromParcel reads the object header to get the end position. It then loops while the parcel position is below that end, reading each field header, taking its id, and skipping the field. It calls finishHeader and returns a fresh FlutterLoader, so no field affects the result. All of those calls go through SafeParcelReader. The helper now goes by ParcelReader, and sibling creators such as DxParcelCreator, DecodeCreator, MarkerIdCreator and PluginSettingsCreator are moving to that name. Leaving this class on the old name would probably break compilation or leave the code inconsistent.

I am only changing the class name at each call site. Method names stay the same, and so do the loop, the discarded getFieldId result, and the returned object. Rewriting the loop is out of scope. Other files still referencing SafeParcelReader need a look. A test should decode a parcel with several fields, check that a FlutterLoader is returned, and check that the parcel position ends at the header's end.